On the message list screen, failures are silent. When the message state fails, or a page of messages fails to load (either the first load or a later page while scrolling), the user gets no feedback and sees an empty or stalled list. The screen should show the error, and a single failure should produce only one dialog, even when it is reported repeatedly.

Right now MessageFragment only calls adapter.notifyDataSetChanged() when viewModel.stateLiveData emits. The load-state listener only toggles binding.rvContent visibility once refresh reaches LoadState.NotLoading. So a LoadState.Error on refresh or append is ignored, and any error carried by the state is too. I'll reuse MessageFragmentCallback from message.ui, which looks like the existing handler for surfacing messages. I call it with code 3 for the state observer and code 2 for paging errors. I still need to check what those codes mean in that class, and whether it accepts both a state value and a Throwable.

The load-state listener fires many times for the same state, for example when append changes or on each page. Showing the dialog every time would stack up duplicates. So I keep the last shown Throwable in shownError and compare by identity. A new failure after a retry is a new object and shows again, while repeated callbacks for the same failure do not. I check refresh first, then append, so that refresh takes priority. A test should check that one error object delivered twice shows one dialog, that a new error shows another, and that append errors are reported.